Every caller of the service registry casts the result back to the interface it just asked for, for example (BESService) serviceRegistry.getService(BESService.class). These redundant casts clutter the code and can hide type mistakes. Lookups should return the requested type directly, so callers need no casts.

Right now getService hands back an untyped result, so createBESUserFilter and createBESUserList in Top20ListGenerator both cast it to BESService. A similar cast shows up in AbstractUserListGenerator, Notificator, NotificationSender and ToolBoxService. The cause is the registry's lookup signature, which takes a Class but does not tie the return type to it. Once getService is generic on that class argument, returning the requested type, every cast can go. I prefer this over adding typed convenience getters per service, since the registry is keyed by class anyway and the loop in ToolBoxService over SERVER_SERVICES needs a generic lookup regardless.

Related casts disappear for the same reason. The eMailService.newMessage(MimeMessage.class) cast probably needs a matching generic signature. The (Integer) and (Long) casts on getId() probably depend on those entities getting typed ids. These are other files I still need to check, along with any remaining callers. Behaviour should not change, because each cast was to the exact requested class. A test should pin down that a lookup still returns the registered instance under its interface type.